The component documentation annotations (ComponentDescription, ComponentExample, ComponentExamples, ComponentOwner) now live in the com.ralnoro.ui.cpb3.docs package, not com.ralnoro.solutions.cpb.docs. Our components, including this KRI query one, still import the old location. They need to build against the relocated annotations and keep their documentation metadata.

This class imports the four documentation annotations from com.ralnoro.solutions.cpb.docs. It still extends the JspComponent runtime type from com.ralnoro.solutions.cpb.web.runtime.component. Only the docs annotations are moving to com.ralnoro.ui.cpb3.docs, so only those four imports change. JspComponent and the oprisk server imports (KriQuery, KriQueryVariable, DimensionalArea, LocatedObject) stay as they are. Pointing at the new package directly is better than keeping a compatibility copy of the annotations in the old package, because two copies could drift and the documentation tooling might then pick up one and not the other.

The same import swap applies across the other monitor web components in the cpb.runtime.component and csa.assessment packages. The annotation usages themselves should not need touching, assuming the relocated annotations keep the same names and attributes, which I still need to confirm. A compile of the module is the main check, and ideally the generated component documentation still lists this component with its owner and examples.